Bulk customer search does not work end to end: the criteria list a caller passes to executeSearchBulk probably never reaches the service, so the per-criteria matches do not come back. Bulk search should return the matches for every criterion in the list, the same as single searches.

The ExecuteSearchBulk request wrapper holds arg0 (the AuthenticationToken), arg1 (the dealer) and arg2 (the list of BulkSearchCriteria). It has a setter for arg1, but there is no setter for arg2. If the binding fills the wrapper through its properties, it probably cannot set the criteria list, so the service sees no criteria. I could change the wrapper to field access, or make the list getter create and return a live list. Both would break the pattern the class already uses. Adding setArg2 next to setArg1 fixes the gap in the same style. I still need to check how getArg2 behaves when the list was never set.

There is no test that exercises bulk search, so I am adding one in CustomerSearchServiceTest. It uses two criteria: an EXACT name key and a PHONE key, for dealer 3PA0001. It asserts two results come back, and that the second result's employer name is "Transports Roy". That fixes both the result count and the order: the phone criterion's match comes after the name match. The test is meant to fail if the criteria are dropped or their results get merged out of order.